When the GUI refresh queue singleton is freed and a new instance is created soon after, the old worker thread can keep running and take tasks meant for the new instance. An old worker that is waiting on the lock may also never notice the release. Freeing the instance should reliably stop its worker, and a replacement should own the queue alone.

Right now run() loops while _singleton != null, and the batch inside synchronized(LOCK) checks the same thing. freeInstance() sets _singleton to null under LOCK, and the comment there says the loop ends the next time it sees null. If something creates a new instance before the old thread wakes up, _singleton is non-null again. The old worker keeps going, and two threads drain the shared _taskList. Also, if the worker is blocked in a LOCK.wait(), nothing wakes it, so shutdown waits for a timeout or for the next notify. That is probably how the loop waits when shallWait is false, but I still need to check.

The fix is to compare by identity: the worker runs only while _singleton == this, both in the loop condition and in the guard inside the lock. freeInstance() also calls LOCK.notifyAll() so a waiting worker rechecks at once. Checking a separate stop flag would also work, but comparing identity with the field we already have is simpler. I'll update the comment to match. A test should free the instance and recreate it at once, then check that the old thread exits and runs no tasks queued for the new instance.